The emoji popup code in the soft keyboard service is hard to read and maintain. The popup class, its sizing calls, its listener interfaces and the emoji accessor all have short, meaningless names, so it is unclear what each call does or when each callback fires. The emoji library's API should be descriptive enough that this code reads on its own, with no change in behaviour. Emoji taps should still commit together with any pending composing text. The popup's backspace should still act like the keyboard's delete key, and the popup should still close when the keyboard closes.

Right now, when the emoji view opens, the service inflates `emoji_listview_layout` and builds an `h_2` from it. It calls `s()` and then `r(MATCH_PARENT, height)`, where the height comes from `keyboardView`, and shows the popup at the bottom of the keyboard's root view. After that it attaches three handlers. One is an `h_2.g_2` whose `a(int)` does nothing and whose `b()` dismisses the popup if it is showing. The next is a `b_2.b_3` whose `a(...)` takes an `n.a_2`, appends its `d()` to `composingText` and calls `commitComposing`. The last is an `h_2.f_2` whose `a(View)` calls `handleBackspace()`. From the call site I can guess that `s()` sizes the popup for a soft keyboard, `r` sets its size, `b()` means the keyboard closed, and `d()` returns the emoji string. None of that is written down anywhere, and nothing stops someone from mixing up `a` and `b` on the listener.

The cause is the library's naming, not the keyboard logic. I want the library's classes and methods to have names that say what they do. That means a popup class, a grid listener for emoji clicks, an emoji model with a getter for its text, and explicit open/close and backspace listener interfaces. This call site then moves to those names. I could instead keep the short names here and add comments, or wrap them in a local adapter. But that leaves the confusion in the library and in any other caller, and comments drift out of date. Renaming at the source fixes it once for every caller.

The behaviour has to stay exactly as it is. The sizing call must still run before the explicit size, and both before `showAtLocation`, with the same gravity and offsets. The open callback stays empty, and the close callback still checks `isShowing()` before dismissing. The click handler still appends to `composingText` before committing, so pending composition joins the emoji. While I'm in the backspace handler, I'll drop the `KeyEvent` built with `KEYCODE_DEL` and the soft-keyboard/keep-touch-mode flags. It seems to be unused, because `handleBackspace()` does the actual edit. I still need to check the rest of that method to be sure nothing later reads `event`, or the build will fail.

The library classes themselves also have to be renamed. That covers the popup, the grid view's click listener interface, the emoji model and its accessor, and the nested listener interfaces and their methods. I also need to search for any other references to the old names in the project, such as other services, layouts or proguard-style keep rules. Those probably exist and would need the same update.

For tests, the main check is that the project compiles against the new names. Beyond that, I want to confirm by hand or with an instrumented test that tapping an emoji while text is composing commits the composed text followed by the emoji. The popup's backspace should remove a character the same way the delete key does. Closing the soft keyboard while the popup is open should dismiss it. The popup should also still appear full width at the keyboard's height.